The image editing activities are cluttered with needless noise. Home spells out java.lang exception types and the full android.provider.MediaStore path, and EditImage names Home by its full package and casts array elements that already have the right type. This makes the code harder to read and draws lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In Home, the catch clauses name java.lang.OutOfMemoryError and java.lang.NullPointerException in full, and the camera intent's EXTRA_OUTPUT is written as android.provider.MediaStore.EXTRA_OUTPUT. The java.lang package is always implicitly imported, so the short names resolve to the same types. The catch blocks catch the same things and the Toast and finish calls inside them are untouched. MediaStore needs an import of android.provider.MediaStore in Home. I need to confirm whether it is already there, and add it if not. I'll also check that no local class in the project shadows OutOfMemoryError, NullPointerException or MediaStore.

In EditImage, the intent names com.beldarex.image.Home.class. That shortens to Home.class if EditImage sits in that package or imports it, which I still need to check. The casts on components[position], otheroption[position], emotions[position], stickers[position] and Frames_data[position] are redundant only if those arrays are declared with the element types ComponentsBeans, OtherOptions, EmotionsBeans, Stickers and FramesBeans. I'll verify each declaration rather than assume it. If any array is typed as Object[], its cast must stay. No new test is needed beyond a clean compile. A quick run through the camera capture and each sidebar list confirms nothing changed.